Several screens leave out words users should see. The venue details screen should name the venue, for example "Dorvono Soho", in the visible app bar. The location-permission rationale should show one clear sentence: "We use your location to find venues near you and to check you in." The filter action in the locations toolbar should carry the title "Filters", even though it shows as a custom icon. The locations tests should hold all of this in place.

The locations tests check less than users see. The details test checks the address text and the "Directions" label, but never the app bar. The permission test checks that `permissionsRationaleContainer` is visible and the content is gone, but not what it says. The filter test clicks `cart_icon` inside the `action_menu_cart` action view but never reads the item's title. The title matters because the icon carries no text, and assistive tools and long-press hints read the title. The screen and menu code that sets these strings probably needs changes as well, and that still needs a look. In the same effort, the product tests check the venue name in the session header and the product name in the details toolbar. They also check that the details' flows throw nothing on the main thread.

The toolbar belongs to the hosting activity, not the fragment binding, so I look it up with `findType` on `home.window.decorView`. I check both the bar's `isShown` and the venue text's `isShown`, because a title that is set on a hidden bar does not count. For the rationale I compare the full list from `texts()` against the one expected sentence. That catches any placeholder or extra text left in the container. For the filter item I assert the title text exactly, before the existing click.